On the features screen, the "Select Location" placeholder still fires a features fetch as if "0" were a real location id. That request returns nothing, so the "no features" message shows even though no location has been chosen. Choosing the placeholder should fetch nothing.

When locations load, FeaturesFragment puts a placeholder at the head of locationIdsList and locationNamesList. This keeps spinner positions aligned with ids. The placeholder id is String.valueOf(0), so selecting "Select Location" passes "0" onward as if it were a real location id. The features query then runs against that fake id, finds nothing, and the no-feed view appears. I'm switching the placeholder id to an empty string. The alignment scheme stays as it is, and "no location" becomes a value that is easy to tell apart and can't be mistaken for a real id. The comment's example changes to match.

The empty string only helps if whatever reads the selected id skips the fetch when it is empty. I still need to check the selection handler and the presenter call. Any other place that compares against "0" also needs a look.

The visitor test should pin down that selecting the placeholder doesn't produce the no-feed view within a short wait. It should also check that choosing Andheri still lists the cabins.